Several Robolectric tests each walk through the e-signature screen by hand. They wait for the signing fragment, open the reason picker, tap the first reason, type the password and press sign. This appears in the signed check-in test, the e-signing fragment test and the workflow assignment test, with small differences between copies. None of them checks that the chosen reason actually appears in the reason field. I want one shared way for tests to fill the signing screen, with that reason check included, so a change to the signing UI only has to be handled in one place.

Right now SignedCheckInTest clicks the check-in menu item and, in one waitFor, confirms any AlertDialog and captures the ESigningFragment under the "eSigningTag" tag once its view exists. It then clicks e_signature_credentials_reason_select and waits for the "eSigningReasonFragment". It performs an item click on row 0 of its ListView, idles the main looper, sets the password and clicks e_signature_sign_button. ESigningFragmentTest has almost the same sequence as a private sign method, which also skips a "previous" fragment so it can sign again after a wrong password. WorkflowAssignmentTest has a third copy with fully qualified names and its own idle() helper. Three copies will drift apart. None of them asserts which reason got picked, so a broken reason list or a field that never fills in would only show up later as a confusing signing failure.

I'll move the private method from ESigningFragmentTest into a testutil class next to TestVault. It will take a FragmentActivity so both MainMenuActivity and the PropertiesScreen's mActivity can use it. It will keep the previous parameter so the retry case still works, and return the fragment it filled. It will also take the expected reason text and assert it against the reason field after the pick. All three callers pass "I have checked this invoice and approve it." That is probably the first reason the test vault serves, and I still need to confirm it. A parameter is better than a hardcoded constant because the assertion then reads at each call site.

In SignedCheckInTest, the waitFor that clicks the AlertDialog's positive button still has to stay. The helper knows nothing about the confirm dialog that appears before signing. That loop now only has to return whether the "eSigningTag" fragment exists. The helper does its own wait for the view and passes null as previous. After that the EditText, ListView and eSign fragment imports are no longer used and can go. Looper is still imported here, and I should check whether the rest of the file uses it. In ESigningFragmentTest the two calls pass null and first along with a REASON constant.

Each test still has to check what it already checked: the object is checked in, the state is 202, or the state is Approved. The new assertEquals on the reason field adds a check on the reason pick in all three tests.